In DeviceStore the method names and docs do not match what the methods do. `addDevice` actually deletes the device from the DDNS server. `hasDevice` actually sets up the alarm server, registers with DDNS and may register the phone for push. Callers are misled. The names and Javadoc should describe the real behaviour.

Right now `DeviceManager.addDevice` just calls `ddns.deleteDevice` and returns the result. `closeDevice` in LocalDeviceBusiness relies on it, and so does the serial-change path, both to remove a device from DDNS. `hasDevice`, the method AlarmSwitchTask calls when a channel is logged out, does the adding work. The interface docs say "add" and "check exists", so anyone reading DeviceStore gets the opposite idea. The fix is renaming only, not a behaviour change. The deleting method becomes `removeDeviceFromDdns`, and the name `addDevice` moves to the method that really adds. Its Javadoc says it sets the alarm server, adds the device to DDNS and, when needed, registers the phone with the push server.

Because the name `addDevice` is reused, every caller has to be checked. Any old `addDevice` call that is not updated would silently switch from delete to add. So closeDevice, the serial-change branch, AlarmSwitchTask and probably other callers must move together. The local variable in the implementation should be renamed too. A test should pin down that `removeDeviceFromDdns` calls `ddns.deleteDevice` and that `addDevice` with null sets error code 5606.